The two methods that fill in the results display are named `screen11` and `screen33`. These names say nothing about what the methods do, so anyone reading `clickmain`, `basic` or `advanced` has to open each method to understand it. The methods should be renamed so their purpose is clear at the call sites, and behaviour must stay exactly the same.

`screen11` is called from `clickmain` when `questionIndex` is 0. It is also called from both `basic` and `advanced` whenever `questionIndex` is greater than 0. It checks `stopWatch` and `timeOver`, then fills in result rows such as `D9` with the first number, the comparison, the prefix, the second number and the suffix, and then calls `corr_count()`. That covers the first ten question rows, so it both checks and shows. `screen33` is called only when `questionIndex` is at least 10, and it starts with the same `stopWatch`/`timeOver` guard. That makes it the display for the second ten. I'm renaming them `check_and_show_first_ten` and `show_second_ten` so the names match those roles.

This is a pure rename. I'm not touching the bodies, the conditions at the call sites, or the order of calls. The underscore style doesn't match the camelCase used elsewhere in the file, but `corr_count` already uses underscores, so I'll accept that. Every call site has to change together: the one in `clickmain` and the two each in `basic` and `advanced`. I still need to search the rest of the project, including any layout `android:onClick` attributes, for references to the old names. A missed XML reference would fail only at runtime. A quick check is to play through 20 questions in both basic and advanced mode and confirm both halves of the list still fill in.